The dependency-injection factories in the app-lock screen still depend on unclearly named helper types (X6.d_2 for providers, X6.c_2.d for null checks, X6.b_2.b for scoping). These names say nothing about their roles. That makes the wiring hard to read, hard to review and hard to change safely. Every factory and the component that builds them should speak in terms of the standard Dagger runtime: a provider type, a null check on provides methods, and a double-checked scoping wrapper. Behaviour must not change. The app-list presenter factory should also follow this convention.

AppListPresenterFactory implements X6.d_2 and holds its lockStore, activity, helper and listener dependencies as X6.d_2 fields. Its static provideAppListPresenter passes the result of ActivityModule.provideAppListPresenter through X6.c_2.d before casting to AppListPresenter. I read X6.d_2 as a plain provider interface with get() and X6.c_2.d as a null guard on a provides-method result. The names hide all of this. I can't tell that from the class alone, so the best clue is the pattern across the sibling factories.

The fix is to implement dagger.internal.Provider and type the fields, the private constructor and create() with it. The null guard becomes Preconditions.checkNotNullFromProvides. I'm not keeping a thin alias layer over the X6 types. That would keep two vocabularies alive, and the component's initialize already has to move from X6.b_2.b to DoubleCheck.provider. Since everything is changing together anyway, using the real runtime names is cleaner. The doc comment still holds: helper must yield a DeviceInfo and listener a ConsentManager, because get() casts to those. The raw Provider type keeps those casts unchecked, the same as before, so I'm not adding generics in this pass.

The other factories have to move in step: LockStoreFactory, ActivityFactory, and the vault providers. In those, the share callback's declared type also becomes PathHandler. The component's field list also becomes Provider. Otherwise create() calls would receive a mismatched type. Files I haven't opened probably still reference X6 and need a search. A test should check that provideAppListPresenter returns what the module gives it, and that a null from the module still raises. It should also check that get() on a provider returned by DoubleCheck.provider hands back one shared instance across calls.